The tests for the grid's favourite and blocked users lists don't check enough. They remove a user by calling a long-click on the row directly, so they never find out whether a real finger press, hold and lift also ends in a tap that opens that user. They also never check that the list dialog is laid out properly: the words should not wrap and empty field hints should not be cut off. We want these tests to act like a real long-press and to catch wrapped dialog text, so such regressions show up before users hit them.

Right now `users` opens the list dialog from the More menu and waits only until a newer dialog than the previous one exists. `remove` then calls `performLongClick` on the row's view. That goes straight to the long-click listener and skips the list's touch handling. A real user presses, holds and lifts. If the list treated that lift as a tap too, it would open the user's page while the removal question is up, and the current test cannot notice. So the gap is in what the test simulates, not in the app's code path as the test calls it.

I'll replace the direct call with real touch events sent to the ListView. The first is an ACTION_DOWN at the row's centre, worked out from its left, top, width and height. Next I move the main looper forward by one second with `idleFor`, which is long enough for the long-press timeout to fire. Last comes an ACTION_UP at the same point with the same down time. After a step, the test asserts that the list is still shown and that no activity was started. Those two checks are the whole point of the test: the lift must not count as a tap. The question dialog then comes from `ShadowAlertDialog` as before, and Yes is still the negative button.

Sending touches to the row's coordinates only works if the list has actually laid out its children. So `users` now waits for a new dialog whose list has a child count above zero, not just for a new dialog. Otherwise `getChildAt(pos)` could be null, or have zero size, on a slow settle.

I also want the dialog checked for layout. Any TextView wrapping onto a second line, or a hint wider than its empty field, should fail the test. That needs real text measurement, so the class runs under `GraphicsMode` NATIVE. Without it, line counts and `measureText` are probably not meaningful. The check itself is `Harness.fits`, a shared helper, since the single-picture abuse and save dialogs want the same check. `users` calls it on the dialog it returns, so every test going through it gets the check for free. One thing still needs a look: whether native graphics changes timing or rendering for the other tests in this class.

The new imports follow from this: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `RuntimeEnvironment`, `GraphicsMode` and `assertNull`. What the tests pin down is that a press-hold-lift on a row asks the removal question without opening a user, and that the list dialog's text fits on one line.